The single-coin widget's configure screen picks its background from a plain Android list dialog. The other widget value choices use the app's value picker bottom sheet, so this one looks and behaves differently. The background choice should open that same sheet: its title, one row per background with the current one checked. Tapping a row should apply the background, refresh the preview and close the sheet, so the configure flow looks the same as the rest of the widget settings.

Today the fragment observes `vm.valuePickerEvent` and builds an `AlertDialog` with `setSingleChoiceItems`. It takes the labels from the picker's `widgetValueModels` and the checked index from `indexOf(selectedValueModel)`. On a click it calls `vm.onThemePicked(WidgetTheme.valueOf(actionId!!))`, then `vm.refreshPreview()`, then dismisses. I want to hand the same picker model to `WidgetValuePickerFragment` with a callback that does those two view-model calls. I'll show it on `childFragmentManager` rather than the parent's, so the sheet is tied to this fragment. The sheet's adapter already marks the selected model. A row tap goes through `CallbackDispatcher` kind 1, which needs `model` and `onAction` to be readable from outside the fragment. It invokes `onAction(actionId, actionText)` and then dismisses. The text argument is unused here, and `actionId!!` keeps the existing assumption that theme values carry an id.

One edge case: the dispatcher skips the listener when the picker model has no `actionType`, but it still closes. So I should check that the model the view model emits sets one. Otherwise the sheet closes and the background doesn't change. The fragment also has a no-argument constructor that leaves the model and callback null. After the sheet is recreated it would probably show nothing useful, so that's worth a look. The configure test has to stop reaching for the latest dialog. It should find the picker among the child fragments and lay out its list. It should assert three rows with exactly one checked, tap "light", and then check that the picker is no longer added and the row reads "Light".